The withdrawal bill list formats each record's timestamp through an unclear helper, `a5.Q0`. That call says nothing about what it does and is hard to maintain. The date should be formatted through the readable `TimeUtils` date utility instead, and the text shown to users should stay the same.

In `BillWithdrawAdapter.convert`, `tv_time` gets its text from `a5.Q0(item.date)`. The name doesn't say what format it produces. Elsewhere in the project, `DateUtils.formatDate(long)` is moving to `TimeUtils.millis2String`, and its doc says the pattern is "yyyy-MM-dd HH:mm:ss". That suggests `a5.Q0` is the millis-to-string call with the default pattern. So I'll swap in `TimeUtils.millis2String(item.date)` and replace the `a5` import with `TimeUtils`. I'll leave `tv_name` and the `formatAmount(item.gold)` path alone.

I could route this through `DateUtils.formatDate` instead. But the sibling adapters (`BillGoldAdapter`, `SystemMessageAdapter`) call `TimeUtils` directly, so matching them keeps things consistent. I'm assuming `item.date` is epoch milliseconds. It's worth checking that `GoldHistory.date` isn't in seconds. A test should pin a known millis value to the expected "yyyy-MM-dd HH:mm:ss" string under a fixed time zone.